The action preview navigation middleware no longer compiles against the current navigation contracts. The select-on-map command, the stores map arguments, the action details arguments and the market type have all been reworked. Out-of-date parameter names and a positional null pair now break the build. The middleware needs updating so that "open on map" and "open action details" from the action preview keep working as they do now.

Right now the middleware builds the select-on-map command with eventValueSource and storesListArgs. The StoresMapArguments it passes use isFromStoreListSelected, onBackButtonCallback and selectedMarketsAfterChangingSource. ActionDetailsArguments gets pageId and transferredFrom, and the last two parameters are passed as bare nulls. It also reads args.marketType as if it were a string. The shared navigation types have been renamed: source, storesArguments, isStoresTabSelected, backNavigationScreenKey, initialFilters, actionId, pageVisitSource, widgetId and widgetName. marketType now appears to wrap its string in a value property. Nearby middlewares are being brought in line with the same kind of renames.

I only want to rebind the arguments to the new names, without touching any behaviour. The filter list should still add "filter_pickup" for take-out and then the market type only when it is non-blank, now read through value. The back key stays "ActionPreviewFragment". args.pageId goes into actionId. It's worth checking that actionId's type still accepts pageId as it is, since another caller passes an Int there. I'm switching the two trailing nulls to named widgetId and widgetName. That way nothing depends on parameter order, which the new signature could have changed. A test should check that a blank or null market type adds no filter, that take-out adds the pickup filter, and that the action details command carries the ACTION_PREVIEW source and place.